StickerTextActivity spells out the full package path com.lanvirel.eidmubarak.StickerProperties.StickerView1 every time it declares a sticker variable or overrides a listener callback. The class already refers to StickerView1 by its short name when it constructs stickers, so these long forms are inconsistent noise that makes the sticker-handling code harder to read. The wanted outcome is for the class to use the short name throughout, with no change in behaviour.

Right now the image-sticker method and addStickerView both declare a local variable as com.lanvirel.eidmubarak.StickerProperties.StickerView1 and then assign it new StickerView1(...) on the same line. The onEdit and onTop overrides in the listener take a parameter with the same long type. Since the constructor call already compiles with the short name, StickerView1 probably resolves to that same class, through an import or some other reference. If so, the qualified spelling adds nothing. I plan to replace it with StickerView1 in those four places and leave the bodies alone: setBitmap, the currentEditSticker.setInEdit(false) call, and the stickerList.indexOf lookup in onTop.

The main risk is a second class named StickerView1 in another package. In that case the qualified name would be selecting something different, and the short form could change which type the variable or override uses. I need to check how StickerView1 resolves in this file before I rely on that. For the overrides, the parameter type must still match the listener interface's method signatures, or @Override fails to compile. Other activities are getting the same kind of tidy-up, dropping redundant qualifiers and extra negations, but those are separate. A successful compile is the real check here. A quick manual run that adds a sticker, taps edit, and brings a sticker to the top would confirm nothing changed at runtime.